The board evaluator's names describe the wrong things. The king table is called "advance weights" and the man table is called "edge weights", even though the Javadoc on each says what it really holds. In the open-diagonal king bonus, the local for the pieces that block a white king is named after black kings, and the black one after white kings. Anyone tuning or reviewing the evaluation is likely to edit the wrong table or misread the bonus checks. Please rename these so each name matches its role. Evaluation scores must stay exactly the same.

The evaluator loops over squares 0..49. A white king adds ADVANCE_WEIGHTS[sq] and a black king subtracts ADVANCE_WEIGHTS[49 - sq]. Men use EDGE_WEIGHTS in the same mirrored way and also feed structureScore, which is doubled later. The Javadoc on each table already says "Per-square weights for kings" and "Per-square weights for men". So the names ADVANCE_WEIGHTS and EDGE_WEIGHTS describe neither what the tables hold nor how they are used. The man table's first row of zeros looks like a promotion row rather than anything edge-related, and the king table has no clear "advance" meaning. I will rename them KING_WEIGHTS and MAN_WEIGHTS to match the docs.

The locals in the king-diagonal bonus are worse, because their names point the wrong way. bKingsVictim is computed as whitePieces ^ wKings | blackPieces. That is the set of white men plus every black piece, and it is only ever tested alongside wKings. The comment right above it says a white king earns the bonus only when the mask holds no white men and no black pieces. So this value is what blocks a white king's diagonal, not anything about black kings. wKingsVictim is the mirror: black men plus all white pieces, paired with bKings. A reader who trusts the names would think the checks are crossed. I will call them whiteKingBlockers and blackKingBlockers, since each is exactly the set of pieces that stops that side's king from claiming the diagonal.

I could go further. I could pull the hex diagonal masks (0x211088442210L and the others) into named constants, or fold the repeated mask tests into a helper. The code invites that, since each mask appears four times. But that is a structural change whose risk is not the same as a rename. It touches hot evaluation code, and it would need its own check that nothing shifts. For now I only want the names to be truthful, so the expressions stay as they are, operand for operand. That includes the operator precedence in whitePieces ^ wKings | blackPieces, which groups as (whitePieces ^ wKings) | blackPieces. The tier ordering also stays: White is checked first and each tier credits at most one side.

The two tables are public static and not final, so code elsewhere may reference them by their old names. That could be a tuner that adjusts weights, a test, or a serializer for learned parameters. I need to search the project for ADVANCE_WEIGHTS and EDGE_WEIGHTS and update every use. A reflective or string-based reference, such as a tuner that looks fields up by name or a config file keyed on them, would not fail to compile, so I should grep for the literal strings too. The blocker locals are method-local, so renaming them cannot affect anything outside this method.

There are no real edge cases in behaviour, because values, indices and the 49 - sq mirroring are unchanged. The one way this could go wrong is swapping a reference while editing. If KING_WEIGHTS ended up where men are scored, or a blocker set were paired with the wrong side's kings, scores would quietly change. I will read each replaced site against the side it serves: white uses sq, black uses 49 - sq, white king checks use whiteKingBlockers, and black king checks use blackKingBlockers.

A test should fix the evaluation of a handful of positions whose scores do not change with this edit. It should include positions with only men, with kings on each of the bonus diagonals both blocked and open, and with kings for both sides so the "White first" tier rule is exercised. Running that before and after the edit should give identical numbers. I would also add a small check that a lone white king on an otherwise empty 0x211088442210L diagonal adds the 64 bonus, and that a white man placed on that diagonal removes it. That pins down what "blockers" means.